The room-attribute views each take a value-change listener, but callers refer to that callback type under several different names and packages. This file imports `ValueChangeListener` from `ah`, while other publish screens import `listener.ValueChangeListener` or `listener.OnRoomAttrValueChangeListener`, and one Kotlin screen overrides `onValueChange` where the others override `onValueChanged`. Every caller that wires these views (contact phone, contact username, elevator, rent, square meters and others) should use a single listener interface with one callback, so the screens stay consistent and compile against the same type.

Today this activity imports `ValueChangeListener` from `ah` and passes anonymous instances of it to `setOnRoomAttrValueChangeListener` on several views. The contact phone and contact username handlers copy the text straight into `saleItem`. Rent and square meters go through `setMoney` and `setSquareMeter`, and the comment there notes the raw text is stored without parsing or range checks. The elevator handler returns early on an empty string. The problem is naming: other activities point the same setter at differently named types in other packages, so the codebase has drifted apart.

I plan to settle on `listener.OnValueChangeListener<T>`, keeping `onValueChanged` as the callback name. In this file that means changing the import and the five anonymous class types. The bodies of all handlers stay untouched, including the elevator early return and the unparsed rent and area storage. In the Kotlin callers, an import alias keeps the local names working. Kotlin needs `object : ValueChangeListener<String>` without the constructor parentheses. That suggests the type is an interface, so those callers probably have to drop the parentheses. The landlord screen also has to rename its override from `onValueChange` to `onValueChanged`.

Beyond these callers, I still need to check the setter's own signature on the attribute view classes, and any other screens that use the old names. After that, I expect nothing to import the old types any more, but that needs confirming before anything is deleted. The build compiling is the main check. A small test could enter text into the contact phone view and confirm `saleItem.contactPhone` is updated. A second test could clear the elevator selection and confirm nothing is written.